The networking client and the screens that handle its results refer to the HTTP library's types and methods by one- or two-letter names such as m, n.b, s, j, a_2 and a(...). Nobody can tell what a request, queue, listener or error type is without tracing it. The same letter can also mean different things in different packages. I want this code to use the library's real, readable public names. Request behaviour, timeouts, retries, callbacks and error messages must stay exactly as they are, so that the code can be maintained and reviewed safely.

Today ServiceClient issues a GET by building a com.a.a.a.m with method 0. Its listener is an n.b<String> whose a(String) logs the response and calls listener.onSuccess with requestedId. Its error listener is an n.a whose a(s) forwards to listener.onError. The queue is stored in a field of type m and created lazily through com.a.a.a.n.a(context) on the instance's first call. Each request gets a com.a.a.d(30 * 1000, 1, 1f) and is handed to requestQueue.a(...). The POST path builds a j with method 1 and objParams, and it overrides a protected n() that just returns super.n(). Read against the library's documented API, these are RequestQueue, StringRequest, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy, add and getParams.

The problem is purely readability, and the opaque names make it worse than cosmetic. In this file, j is the JSON object request from the toolbox package. In the activities, com.a.a.j is the no-connection error. A reader who guesses wrong will misread the code. So I am renaming every reference to the library's real class and method names. I could leave the letters and add comments, but that keeps the ambiguity and the comments would drift from the code. Using the public API directly is the smaller, clearer move. I still need to check that the build pulls in the library under its real package, or nothing will resolve.

Behaviour must not move. The method codes stay 0 and 1. The retry policy stays 30 * 1000 ms, 1 retry and 1f backoff, in both places, as the existing comment asks. The queue stays lazily created per ServiceClient instance. requestedId is still passed back on both paths, and the POST success still hands over response + "". The getParams override is a passthrough. For a JSON request the body comes from objParams, so I keep the override but declare throws AuthFailureError so it matches the real signature. The anonymous subclass around the StringRequest stays empty.

This ripples outward. The ResponseListener interface's onError has to take VolleyError, and I still need to look at that file. Every screen that implements onError changes its signature and its instanceof chain. The mapping is h→NetworkError, q→ServerError, a_2→AuthFailureError, j→NoConnectionError and r→TimeoutError. The order of the checks stays the same, because the first match decides the message. In the quotation screen, error.a.a becomes networkResponse.statusCode, so the silent return on status 446 still works. I will search the project for any remaining com.a.a references so no screen is left half-converted.

Tests should pin down the following. A GET through ServiceClient reaches onSuccess with the same requestedId it was given. A POST delivers the JSON text. A failing request reaches onError with the original error object and id. Two calls on one instance reuse one queue. Both request kinds carry a retry policy of 30000 ms, one retry and a 1f multiplier. On the screen side, each error subclass should map to its existing string, and a 446 response should produce no message on the quotation screen.